View injection in this activity, and in many adapters and other activities, goes through the project's own `zj.health.patient.BK` wrapper instead of Butter Knife itself. We want every caller to use the library's standard entry point directly, so the codebase is consistent and no longer depends on that indirection.

Right now `RegisterNoticeDetailActivity.onCreate` restores instance state with `BI`, sets its layout, and then calls `BK.inject(this)` to bind its `@InjectView` fields. The adapters' ViewHolders do the same thing with `BK.inject(this, view)`. The field annotations already come from `butterknife.InjectView`, so `BK` is only a middle layer over Butter Knife's injection. I'll call `ButterKnife.inject` with the same arguments and swap the import. The call stays right after `setContentView`, before `HeaderView` and `initUI()`, so the fields are bound before anything reads them.

The same swap has to happen everywhere: every ViewHolder constructor and `WebClientActivity`. The `BI` state-restore helper stays as it is. Whether `BK` can be deleted depends on it doing nothing beyond delegating, and that still needs a look. I'll search for any leftover `BK.` callers before removing it. A test only needs to confirm that injected views are non-null after `onCreate` and after ViewHolder construction.